When a member opens one of their own topics from 我的话题 (me tab) and deletes it through the share menu, the app can crash. The delete succeeds, the "话题删除成功" toast shows and the screen goes back, but the request's completion still reaches the detail screen's view after that view is gone. Deleting from this path should close the detail screen cleanly, with nothing thrown on the main thread. The topic should be gone from the backend, and no revert records should be left for it.

In TopicDetailFragment, deleteTopicSuccess shows the toast and then calls activity!!.onBackPressed(). The presenter stays attached. When the delete request finishes, its completion calls hideLoading on the view, but by then the fragment's view has been destroyed. An exception thrown inside an RxJava callback on the main thread would crash a device. The existing test theAuthorDeletesTheTopic opens the detail the way a notice does. It only waits for the topic to vanish from the backend, so it never checks what happens after the screen pops.

The fix I'm choosing is to call mvpPresenter.detachView() in deleteTopicSuccess before going back, so the rest of the request has no view to reach. I could instead null-check in hideLoading or check isAdded there. That would only patch this one callback and leave any other late view call open. Detaching fits how the MVP base already links the presenter and view. I should still check that detaching twice, once here and again in the normal destroy path, does no harm.

For the test, I'll reproduce the real path. Sign in as 13800000003 and launch MainActivity. Open the lists through a lists helper, which I'll move into MyTopicsTest next to shown, and make both package-visible. Then tap the row "纸币收藏怎么入门". Callback errors would otherwise be lost, so I'll route them into a list with RxJavaPlugins.setErrorHandler and reset the plugins in an @After. The test waits for detail.getView() to become null, then asserts that no errors were caught, that topics row 1 is gone, and that topics_reverts has no entry for topic 1.